The ticket history screen, and several other Compose screens, still build their state and content lambdas through local helper wrappers such as StateFactory and a composables ComposableLambdaKt. These helpers differ in name and package from screen to screen and hide what the runtime actually receives. The screens should call the Compose runtime entry points directly, passing the same arguments the runtime expects. Recomposition, animated transitions and the tracking stay as they are, and the project stops depending on these ad hoc shims.

The history screen collects the view model's state through StateFactory.collectAsState, which takes only the flow and the composer. It builds the AnimatedContent body through a composableLambda helper from a local composables package, which takes a composer, a key and the lambda. Other screens use similarly named but differently packaged helpers: composable.ComposableLambdas, composelambdas.ComposableLambdas and helpers.SnapshotStates. There is no single source for these calls, and each helper quietly fills in arguments that the real runtime functions take explicitly.

I am switching to androidx.compose.runtime.SnapshotStateKt and androidx.compose.runtime.internal.ComposableLambdaKt. That means filling in what the helpers used to default. collectAsState gets EmptyCoroutineContext.INSTANCE, the composer, 8 and 0. composableLambda gets the tracked flag set to true. I could keep the helpers and just point them at the runtime, but that keeps an extra layer and leaves the naming inconsistent. Calling the runtime directly is clearer. The runtime's composableLambda returns a ComposableLambda, so when it goes into a parameter typed as a plain function, I cast it. Here that is Function4 for AnimatedContent. Other call sites need Function2 or Function3.

The same substitution runs across the menu switch, buttons, privacy settings, text field, recent searches and lift map code, and I still need to check the remaining files for stray imports of the old helpers. The 1572864 and 62 flags on AnimatedContent and the lambda keys stay as they are. A test should confirm that a new state from TicketHistoryViewModel still recomposes the screen and drives the transition, and that the HISTORY screen is still tracked.